Every call site that looks up an OSGi service through OSGiServices.get casts the result back to the interface it just passed in, as in (IActionManager)OSGiServices.get(IActionManager.class). These casts are redundant noise, and they make the refresh-subscriptions action and many other actions harder to read. Service lookups should read cleanly without redundant casts, and behaviour must not change.

In RefreshSubscriptionsActionDE.applicationActionPerformed, I fetch the IActionManager three times. Each time I cast the lookup result to IActionManager before calling getActionByName. I also cast the IArgumentService lookup before asking isDemoMode. The same pattern shows up across the action classes: LoginAction, OpenUrlActionDE, AboAdministrationActionDE, FTActionDE and PrepareOpenOrderChangeAction. The cleanup depends on OSGiServices.get returning the type of the class argument it is given, which is probably a generic signature like <T> T get(Class<T>). I still need to confirm that in OSGiServices itself. If it really returns Object, dropping the casts won't compile.

I drop only the service-interface casts. The casts to MLOrderexecutionActionDE, MLOrderStatusChangeActionDE and MLOrderExpirationActionDE stay, because getActionByName returns a general action type and the subclass is a real narrowing. I leave the three separate lookups and the demo-mode branch alone, so the order of calls and the logic are unchanged. This is a compile-level edit. Behaviour should not change, because an implicit cast back to the same interface does what the explicit one did. A test should show that outside demo mode the subscription inquiry still runs and sets the order statuses from its results. It should also show that in demo mode no inquiry is made.